After a connection attempt fails and the user retries successfully by picking a server from the list, tapping the icon to stop the connection does not open the Report screen. The stop is silently swallowed. Every stop after a recovered failure should show the Report as usual.

The existing test covers this path: it forces a connect failure, reaches ConnectFailSSBActivity, opens the server list, reconnects until statusData reaches 2, and lands on ConnectSuccessSSBActivity. It stops there, so nothing checks what the next stop does. The failure path probably records some state that outlives the recovery, and that state makes the following disconnect skip the Report. I want to clear that leftover on the way to a new connection rather than special-case the stop handler. I also still need to check where that state is set.

Picking a server while a connection is still running has to stop the engine before toggling. The result callback therefore needs to wait for an idle status (0, 4 or 5) and only then connect.

In the test I'll drop the mid-flow wait for status 4, since reaching the failure screen already proves the failure. At the end I'll set ssb_app_installReferrer to false, let pending work settle, drain the started intents, tap the icon, and expect ConnectCancelSSBActivity.